The helper's static field holding the pending app-set-ID request is named like a client, and the re-request check in ensureClient reads it through a local copy in one place but through the field in others. The transaction code for the service call and its callback is written as a bare literal 1 rather than the platform's first-call value. All of this should read clearly and consistently.

In AppSetIdHelper, the field appSetIdClient actually stores a PendingTask, not a client. That is confusing next to clientApi, which is the real AppSetIdClient. In ensureClient, the null and complete checks use a local copy named client, but the isSuccessful and recreate branches read the field directly. Since everything runs inside synchronized (lock), the local copy buys nothing, and the mix is misleading. I'm renaming the field to appSetIdTask and dropping the local so every branch reads the same field. The logic stays the same: request again when there is no task yet, when the last one failed, or when a refresh is forced and the current task is complete.

The field is public, so the test's reset and its assertSame/assertNotSame checks have to use the new name. Separately, GET_APP_SET_ID_INFO and the callback stub's dispatch both use literal 1. Replacing that with IBinder.FIRST_CALL_TRANSACTION states the intent; the test should dispatch with that constant and still expect other codes, such as 2, to return false.